The store-level payment parameters, such as the card and cash payment codes, are read through several differently named fields on the module access object across adapters, dialogs and queries. They should come from one consistent place, so that every screen and query agrees on the same codes and the code is easier to follow.

In this adapter the row's CPACODEPARAM is compared first against the card payment code and then against the cash payment code, both read from moduleAccess.parameters. A match selects the card or cash icon, and anything else gets the default icon. Other places read similar store-level values through differently named holders: settings, config, options, permissions, paymentSettings and paymentTypes. That scattering is the problem. One store-wide concept is spread over many names, and it is hard to tell whether they are even the same data.

I am moving all of these reads to a single storeParams holder on moduleAccess rather than keeping aliases. Aliases would preserve the ambiguity. The behaviour here must not change: card is still checked before cash, the same image resources are used, and the default stays in place. The holder's declaration and every other reader need updating too, probably in more files than I am touching in this pass. A test should pin down that card, cash and any other code still get their respective icons.